The reminder helper's name says it returns a delay, but it returns an absolute time: elapsedRealtime plus the delay. Callers, including the alarm scheduler, could read it as a duration. The name should say it gives a trigger time on the boot clock.

The extension on Reminder reads SystemClock.elapsedRealtime(), works out the wait until the next daily or weekly firing, and adds the two. Its own doc comment already says the result is on the boot clock, not wall time. So it gives a moment to fire, not a length of time. The name getReminderDelayMillis hides that. In ReminderAlarmManager.setReminderAlarm the value goes into nextAlarmTime, which is passed on as the start of a repeating alarm. A reader who takes it for a delay might add the current time again, or use a wall-clock alarm type. I rename it to getReminderTriggerAtMillis rather than changing what it returns, because the alarm manager probably needs the absolute value as it is.

No behaviour changes, so the work is updating every user. That covers the import here, the Reminder entity and its compareTo, and the sort in ReminderRepository along with its comment. The ReminderTest assertions already subtract elapsedRealtime before comparing to the expected delay, so they only need the new name. They still pin down that the result is "now plus delay" on the boot clock.